The image-loading callbacks no longer compile against the image library. The callback interfaces now live nested inside ImageLoader, and their methods have different names. BannerImageCallback, and the other callers, need to build and behave as before so that banner images still show.

BannerImageCallback currently imports ImageLoadCallback as a top-level type in d.a.a.b.image and overrides onBitmapLoaded(Bitmap). When the callback fires, it sets the bitmap only if imageView's tag still equals imageUrl. That check keeps a recycled view from showing a stale load. The loader API has moved, so the callback type is now ImageLoader.ImageLoadCallback and the method is onLoaded. Callers also reach the loader through ImageLoader.instance.loadBitmap rather than the old holder or Companion getInstance().loadImage. BitmapLoadCallback likewise now uses onSuccess and onError.

I only have to change the import and rename the override. The tag guard stays exactly as it is. I'm not adding an adapter to keep the old names, because every implementer across the module already moves to the new names together. Other callers of onBitmapLoaded or the old import path still need a grep. A test should check that a matching tag sets the bitmap and that a mismatched tag leaves the view alone.